The "puzzle completed" screens ask for and check the storage read permission, but what they actually do is write the finished puzzle image into the device gallery. On devices where writing needs its own grant, saving can fail. Even then, the user always sees "Sucessfully Saved....", so they are told the image was saved when it was not. The asset stream used to decode the preview image is also never closed.

The save flow should request the permission that saving actually needs. The message should tell the truth about whether the save worked, and the grant toast should describe writing. This should behave the same way on every completed-puzzle screen.

Today this activity decodes the preview with BitmapFactory.decodeStream(getAssets().open(imagepath)) inside a plain try/catch. Nothing keeps a reference to the stream, so nothing can close it. For saving, requestStoragePermission, isReadStorageAllowed and the request-permission path all use READ_EXTERNAL_STORAGE. saveMyImage then calls MediaStore.Images.Media.insertImage and shows "Sucessfully Saved...." without checking anything. The grant toast says the user can now "read the storage".

The real need is writing. insertImage adds a new gallery entry, so read access is the wrong grant. On versions where the write grant matters, the user can approve the read request and still have the insert fail. insertImage reports failure by returning null rather than throwing. Because the code drops that return value, the toast reports success even when the save did not happen.

My plan is to switch the static import from READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE and use it in the rationale call, the request and the self-check. I keep the URL that insertImage returns and choose the toast text based on whether it is null: "Sucessfully Saved...." or "Saving failed....". I could rename isReadStorageAllowed to match, but it is private and shared in shape with the sibling activities, so I leave the name. Rewording the grant toast to say "write" is enough. For the stream, a try-with-resources around getAssets().open(imagepath) closes it on every path, and IOException from opening or closing lands in the existing catch. If the asset cannot be opened, imgPreviewBitmap still stays null, as the comment says.

Edge cases: if imgPreviewBitmap is null because the asset failed, insertImage may throw instead of returning null, so that path is probably not covered by the new message and still needs a look. On newer Android versions the write permission may be ignored or never granted; if so, saving would still go through the denial branch, which also needs checking. The manifest has to declare WRITE_EXTERNAL_STORAGE, or the request is silently refused. That manifest entry needs confirming rather than assuming. The sibling activities PuzzleCompletedActivity, PuzzleCompletedActivity6 and PuzzleCompletedActivity10 carry the same pattern and get the same treatment so that they all behave alike.

A test should check three things. The permission requested and checked is WRITE_EXTERNAL_STORAGE. When insertImage returns null, the toast reads "Saving failed....", and it reads "Sucessfully Saved...." otherwise. After a grant with a matching STORAGE_PERMISSION_CODE and a non-empty grant array, the save runs and the toast says "write the storage". A check that the asset stream is closed after onCreate would pin down the resource fix.